LogUtils carries a redundant logging entry point, `b(tag, msg)`. It does nothing except forward to `d(tag, msg)`. Its name says nothing about the log level, so callers reading it can't tell what they are getting. The goal is to drop it and keep a single clear debug-logging call. CatalogModel must still log exactly as it does today.

Right now `LogUtils.b(String tag, String msg)` just calls `d(tag, msg)`, so anything logged through `b` already comes out as debug output. In CatalogModel there are two such calls. One is in `convetChapter`, when the catalog entity is null. The other reports the elapsed time at the end of the catalog loading loop. Removing `b` from LogUtils would break both sites, so I switch them to `LogUtils.d(TAG, ...)` with the same tag and message. I don't keep `b` as a deprecated alias, because the whole point is to get rid of the unclear name.

Behaviour doesn't change: the same messages go through the same `d` path. Other callers of `b` may exist elsewhere in the project. Those still need a search before removal, because any leftover reference will fail to compile. A test has little to check beyond the build succeeding and `convetChapter(null, ...)` still returning null.